Nothing checks the home hub's phone security verification, the check an unbound user meets before a withdraw. A user should be able to type a phone number, get a code from the server, enter that code and confirm. The popup should then close, the hub should count the phone as bound, and the bind request should carry the typed number.

The login tests for the hub already cover phone verification through the permission route: when permission is refused, the user sees "请授权后再重试" and no verifyPhone request goes out. The typed-phone route is not covered. That route is showSecurityVerification, which the hub probably reaches from checkBindPhoneStatus before a withdraw. Reaching it naturally would mean setting up a whole withdraw flow, so I call the private method by reflection on the opened hub. Once "获取验证码" is showing, I find the popup's window by looking for the view that holds et_phone. I fill in 13900000000, open ClickGates, and tap to request a code. Then I wait until StandInServer.sentCode reports a code for that number.

For the code I use the one the server actually sent, not a hard-coded value. This matches how the message-auth test is moving: it now refuses a code that was never sent. I open the gates again before tapping "确定", because the click gating probably blocks a second tap that comes right after the first. The test should pin down three things. The popup's et_phone is no longer shown. The last bindMobile request carries phone 13900000000. The hub's getAnswerHomeBean reports bind_phone as true. Together these check the UI, the request and the hub's own state.